The player service callbacks still take the old MPDInterface type, which no longer matches the service's current interface. This callback, which reruns the owning IntentHandler's handleIncomingIntent once the player connects, must compile against the interface the service now exposes so the build stays consistent.

Right now ServiceReadyListener implements PlayerServiceCallback and overrides onPlayerConnected(MPDInterface), ignoring the argument and calling owner.handleIncomingIntent(). The PlayerServiceCallback interface itself is moving to IPelvaZoMPD, so this override has to follow. If it doesn't, it stops overriding, and the @Override annotation makes the build fail. Because the body never touches the argument, I only need to change the parameter type and the import. The header comment also names the type, so I'll update it to avoid pointing at a stale name.

I'm not adding an adapter or a second overload that accepts MPDInterface. A single matching signature across all callbacks is simpler. The sibling ServiceConnectedListener has the same effect and gets the identical change. Some other callbacks use renamed methods such as getShuffle in place of isShuffle, but that doesn't affect this one. A compile-level check is enough: when connected, handleIncomingIntent is still invoked.